Every background task in the timer service carries the same hand-written bridge that forwards the generic background call to its real work method. The duplication is noisy and easy to get wrong. Subclasses should only have to supply their background work.

Today, in ServiceTimer, both the task that builds and returns data and the theme task that returns TimerPrefs.getThemeShadeColors override doInBackground(Object[] params). Each override only casts params to Integer[] and calls runInBackground. The same bridge is probably repeated in other CallbackTask subclasses. Since the cast and the delegation never vary, they belong once in CallbackTask, not in every caller. The alternative the code hints at, keeping per-subclass overrides, only preserves the copy-paste. So I drop the overrides here and rely on CallbackTask doing the forwarding.

I still need to confirm that CallbackTask implements doInBackground itself, or these subclasses stop compiling. The launcher in CallbackTask is also renamed from executeTask to start2. That name is unclear, and every call site in this service needs a look so it uses the new name. A test should pin down that the theme task still hands themeListener the colour array, with element 0 as the background colour, and that the other task still returns its data.